The adapter that binds the current user's text and image rows in a message thread does not build. Every click, long-press, double-tap, delayed-runnable and animation listener it attaches is created from a class that has no definition. It also formats the row time with a helper that the sibling thread adapters do not use. I want this row binder to compile again with its behaviour unchanged: mark taps, row taps, resend on failure, long-press and double-tap on text and images, and the footer sliding in and out. Until then, message threads cannot be built.

Right now `createView` and `bind` attach behaviour by instantiating classes named `MessageThreadRightAdapter$1` through `$9`. These cover the mark's click handler, the 2300 ms delayed footer slide-out, the row click, the resend click on the title, the long-click and double-tap listeners on the emoji text view, the double-tap listener on the image gesture layout, and the two slide animation listeners. None of these are written anywhere as source the compiler can resolve. The time line also calls `Utils.formatMessageTime`. The other thread adapters changing alongside this one move to `Utils.formatTime`, so that is probably the helper that actually exists. I still need to confirm its signature accepts `getCreateTime()`.

The fix is to give each listener a real, named home inside the adapter. I'll write private static final nested classes, `Anon1` to `Anon9`, and keep the constructor arguments exactly as the call sites already pass them. Lambdas would be shorter for the plain `View.OnClickListener` and `Runnable` cases. They don't fit the rest. `Animation.AnimationListener` has three methods. `OnDoubleClickListener` is extended rather than implemented and overrides `onSingleTap`, `onDoubleTap` and, for images, `onViewClick`, so it is probably a class and can't be a lambda target. Using one consistent style for all nine keeps the call sites symmetrical with the sibling audio and whisper adapters, which get the same treatment. The classes are static so they hold only what they are handed (the fragment, the holder, the message, the position) and not an adapter instance. That matches the static-style binding here.

For behaviour, I need to reproduce what the call sites and comments imply. The mark tap opens the main tab via `ProfilePhotoListFragment.openMainTab` unless `fragment.isRecording()`. The row tap calls `showInputPanel`. The title resend calls `resendFailedMessage`, and bind already nulls that listener for non-failure states, so recycled rows stay correct. Text long-press calls `onMessageLongClick` and returns true to consume the event. For text, a single tap starts the whisper timer and a double tap calls `onMessageClick` with the row view. For images, a double tap is ignored while recording. Otherwise it resends if the status is Failure or opens via the holder's `avatarView`, and `onViewClick` routes to the long-click handler. I still need to check that each of these fragment methods exists with matching parameter types.

The footer has the subtle edge cases. Bind starts the slide-in only when the footer isn't VISIBLE, so the in-listener must set VISIBLE only in `onAnimationEnd`, guarded by the current state. The out-listener sets INVISIBLE, not GONE, so the row keeps its space and doesn't jump. The delayed runnable must re-check visibility before starting the slide-out. By the time 2300 ms pass, the view may have been rebound for a message that doesn't show the footer.

Captured positions and messages are fixed at bind time. Because rows are recycled, a listener always acts on the message that was last bound to it. That works only because bind re-attaches each message-capturing listener it uses on each pass. New imports are needed for `Animation`, `ProfilePhotoListFragment` and `OnDoubleClickListener`.

A test should pin down several things. Tapping the mark while recording does nothing, and otherwise opens the main tab. A double tap on a failed image resends, and on a sent image it opens with the avatar view. The text long-press returns true. The footer ends VISIBLE after the in-animation and INVISIBLE after the out-animation. The delayed runnable starts no animation when the footer is already hidden.